The controller interface in the player controller package is being renamed to drop its "I" prefix, so it is now called PlayerController, the same simple name as the abstract controller base class. The base class must keep implementing that interface and keep compiling, without renaming the class itself.

Today the abstract PlayerController base class, which defines the controller lifecycle, imports IPlayerController and implements it. Once the interface takes the simple name PlayerController, importing it here is impossible, because it would collide with the class being declared. So I drop the import and write the interface's fully qualified name in the implements clause. The other option would be renaming the base class, but that would ripple through every subclass and caller for a purely cosmetic gain.

I still need to check whether anything else in this file uses IPlayerController by its short name, because after the rename that name no longer resolves. Alongside this, IFirePlayerInfo's getController and setController switch to VideoPlayerHost, so callers expecting a PlayerController there probably need updating too. There is no behaviour to test. The check is that the project compiles and that subclasses of the base class are still instances of the renamed interface.